The launcher's running-apps check stops for good when no app is in the foreground, for example when only cached background processes are running. After that, blocked apps are no longer caught for the rest of the service's life. Each check should instead treat "nothing in front" as having nothing to do and run again at the next interval. Separately, the intent that brings the home screen back to the front is built wrongly: its action and one of its flags get overwritten. It should keep the main action, both categories and all of its flags.

Both ways of finding the top component can fail when nothing is in front. The KitKat strategy calls getRunningTasks(1).get(0), which throws on an empty list. The Lollipop strategy ends its chain with first().get(), which probably throws when no process matches, since first() appears to yield an optional value. The checker is a task on a ScheduledExecutorService. A periodic task that throws never runs again, so one empty moment ends monitoring. A try/catch around the whole run would hide real bugs, so I make the strategies return null instead. For KitKat I read the task list and return null when it is empty. For Lollipop I use orNull(). In the checker I return early when topComponentName is null, before reading the base component or touching preferences. The next scheduled run then works as usual.

bringMobilockToFront has two mistakes. It calls setAction(Intent.CATEGORY_DEFAULT), which replaces ACTION_MAIN with a category string. The intent is meant to carry CATEGORY_DEFAULT as a category, so this becomes addCategory. The second setFlags call also wipes out the FLAG_ACTIVITY_CLEAR_TOP set just before it. Changing it to addFlags keeps CLEAR_TOP and adds NEW_TASK and BROUGHT_TO_FRONT. The explicit component still decides which activity starts, so the action mattered less than it looked. Even so, the intent should say what it means. I also need the java.util.List import.

The test should leave only a cached-importance background process, so the Lollipop path finds no foreground app. It then runs the checker directly and checks two things: nothing is thrown, and no activity is started. Other callers of getTopComponent may also assume a non-null result, and they still need a look.